The display-size screen's click handler still reads the activity's mutable static `initialFlag`, which is going away as that activity's flag handling is reworked. Taps on close, list and grid must keep working without depending on that shared static state, and the code must still compile.

Right now each branch of `onClick` copies `MyLibraryDisplaySizeActivity.initialFlag` into a local `initialFlag`. No branch uses it. Kind 0 finishes the activity, kind 1 stores `LayoutKey.LIST` through `PrefKeys.setLayoutMode`, and every other kind stores `LayoutKey.GRID`. The only link to the activity's static field is that unused read. Since the field is being replaced by a fixed constant in the activity, the handler has to point at that constant, or it stops compiling against the changed activity.

I could delete the dead local altogether, and that may be the cleaner follow-up. For now I keep the branch structure as it is and only switch the reference to the constant. That keeps the edit small and leaves the behaviour unchanged. I still need to check the project for other readers or writers of the old static field. A test should pin that kind 0 calls `finish`, kind 1 saves the LIST layout, and any other kind saves GRID.